The BPM that the tempo scan detects for a loaded track is never seen as the song's tempo. It lands in a separate value that nothing else reads. The detected tempo should become the track's tempo wherever the player shows or uses it.

Today ContentResolverHolder creates its own detectedBpm state, initialised to 0f. ScanResultLambda writes the scan result into that private state on the main thread. As far as I can tell, the player reads its tempo from PlayerState's bpm, so the scanned value stays stranded in the holder. Mirroring it into state.bpm with a listener would add a second copy that can go stale. Instead the constructor takes the MutableState<Float> to write into, and PlaybackController passes state.bpm. That means building the analysisLoader after state = new PlayerState(); otherwise state is still null.

The holder stays generic, since any other caller can hand in its own state. I still need to check every other construction site of ContentResolverHolder and update it. One edge case: a scan that finishes after the user switches tracks could overwrite the new track's bpm. Cancelling the previous tempoScanJob before launching a new one probably covers this. A test should load a track with no stored tempo, let the scan finish, and assert that the PlayerState bpm equals the detected value.